In CouponViewModel2, the methods that build the coupon's period status text and pick its status string resource all take the first element of item.mustReturnPeriods into a local named p0. That name says nothing about what the value is. The logic that compares the table, usable and must-return periods is already dense, and the opaque name makes it harder to read and review. I want the local to have a name that says it is the coupon's single must-return period. Every method's behaviour and output must stay exactly as it is today.

Several methods in CouponViewModel2 share one shape. When mustReturnPeriods does not hold two or more periods, they take mustReturnPeriods.first() into a local called p0. They then compare getTableBeginAt/getTableEndAt and usableBeginAt/usableEndAt against p0.mustReturnBeginAt and p0.mustReturnEndAt. Depending on which ranges line up, they either add text pieces or pick a string resource such as coupon_period_status_all_same, coupon_period_status_usable_same, coupon_period_status_return_same, coupon_period_status_usable_return_same or coupon_period_status_other. Two branches also format a coupon_period_range string from the year, month and day of p0's begin and end. The boolean helper near the end of the class does the same: it returns false for two or more periods and otherwise checks all three ranges for equality through p0.

None of this is broken. The trouble is readability. "p0" reads like a positional index or a throwaway name, so a reader of these nested when blocks has to look back each time to recall that it is the one must-return period. The comment in the first method already has to explain the single-period case, which shows the code itself does not make it clear.

The fix is a plain rename of the local to returnPeriod in each place it appears. That covers the text-building method, the status-resource method, the second text-building method with its coupon_period_range calls, and the boolean helper. I considered pulling the repeated "begin and end match" comparison into a small helper, because the same pair of equality checks appears many times. But that changes structure and needs more careful review. I also considered indexing mustReturnPeriods[0] inline, which would only spread the opaque form wider. A descriptive local name is the smallest step that fixes the readability problem, and it leaves the branch order and conditions untouched.

The edge cases stay as they are. first() still throws on an empty list. The comment in the first method says so and I keep it. In the blocks that take first(), the order of the when branches and every equality check must be preserved exactly, including which pair is compared to the return period in each branch, so that the chosen resource and the text pieces do not change. In the helper, the early false return for two or more periods sits before the first() call and does not change.

Since each p0 is a local val inside its own method, nothing outside these methods can refer to it. The rename needs no changes elsewhere. I will still search the file for any leftover p0 references so it compiles cleanly, and I will check that no other local in the same scopes is already called returnPeriod.

A test should confirm that behaviour does not change. It should build coupons where all three periods are equal, where only table and usable match, where table and return match, where usable and return match, and where none match. For each case it should assert the selected status resource, the produced text pieces including the formatted range values, and the boolean helper's result. Coupons with two or more periods should keep their current output, which includes false from the helper.